Launching Baidu Maps or Amap (Gaode) navigation from the app breaks when the destination address contains spaces, Chinese text, or characters like & or #. The marker title or search keywords come out wrong or truncated. Both maps should receive and show the full address exactly as given.

In NavigateCtrl, the Baidu path builds a "baidumap://map/marker?location=...&title=" string by concatenating the raw address, then passes it to Uri.parse. The Amap path appends the raw address after "&keywords=" in a StringBuffer and parses that. Uri.parse does not percent-encode anything. So an address containing &, #, =, spaces or non-ASCII text changes the query structure. An & begins a fake parameter, and a # cuts the rest off as a fragment. That would also drop Baidu's trailing "&traffic=on". Each map app then reads a mangled title or keyword.

The narrowest fix is to pass the address through Uri.encode at the two places where it is concatenated, and leave the rest of the hand-built string alone. Lat/lon and the fixed flags are numeric or constant. Switching to Uri.Builder with appendQueryParameter would be cleaner, but it means rewriting both builders for a single free-text value. A test should launch with an address containing Chinese characters, a space, and an & or #. It should check that the intent's data URI keeps the whole address in title/keywords when decoded, and that traffic=on is still present. I should also look at how address is obtained and whether it can be null, since Uri.encode passes null through and concatenation then produces the string "null".